Masked cards can be created, listed, frozen, closed and inspected, but the data layer gives the app no way to add money to a card, to list the funding sources money could come from, or to submit the user's identity verification. The backend already exposes these, and the network layer is being extended to reach them. The app now needs them at the repository level, so screens can offer a top-up flow. Such a flow must show the card's new balance and the resulting transactions, and must tell a verified, accepted user apart from one sent to manual review.

The masked-card repository today is a thin layer over `MaskedCardNetSource`. Each operation calls the net source and converts the result with a mapper injected through the constructor, such as `cardDetailMapper`, `sortTypeMapper` or `closeCardMapper`. It already has a way to fetch a card's transactions by guid, `getMaskedCardTransactions(cardGuid)`. The `MaskedCardRepository` interface is gaining three operations: add money to a card, list funding sources, and submit identity verification. The net source is gaining matching calls to `v3/cards/{id}/add_money`, `v3/funding_sources` and `v3/identity_verification`, so this implementation has to fill them in.

For adding money, the net call returns the updated `MaskedCardDetailNetModel`, which I can map with the existing `cardDetailMapper`. The interface promises the card detail together with its transactions. The simplest correct order is to wait for the add-money call, map the detail, and only then call `getMaskedCardTransactions`. That way the list reflects the new top-up. Fetching both in parallel would be faster, but the transactions could then be stale and miss the very entry the user just made. I want a short doc comment that records this ordering so nobody "optimises" it later.

Funding sources need a new mapper from `FundingSourceNetModel` to `FundingSourceRepoModel`. I map each item with `fundingSourceMapper.mapTo`. A missing list in the response becomes an empty list in the net source, so I can map directly. The identity verification request needs the reverse direction. The caller builds a `MaskedCardIVRequestRepoModel`, and I turn it into the net request with `ivRequestMapper.mapFrom` before sending it.

The verification response needs the most thought. I could hand the raw net response up, or build a result type with a failure case. I prefer to keep net types out of the repository contract and to treat "not verified" as an error. I check `response.isUserVerified()` and throw with the message "Identity verification failed" if it is false. Callers already have to handle thrown failures from network calls, so this fits their existing error path. A verified response becomes one of two repo results, depending on `reviewStatusType`. `ReviewStatusType.MANUAL` maps to `ManualMaskedCardIvResponseRepoModel`, and every other status maps to `SuccessMaskedCardIvResponseRepoModel`. I use an `else` branch rather than listing each status, so any status other than manual counts as accepted. That assumption is worth confirming against what the enum actually contains.

Beyond this class, the constructor gains `fundingSourceMapper` and `ivRequestMapper`. The Koin setup in `DataModuleBuilder` must pass both to the repository, and it must register the two mappers, plus whatever mapper the funding-source type needs, as singles. The repo models for the verification results, the funding source and the request have to exist in the model package. The `MaskedCardApiService` endpoints and the net source implementation are being extended alongside. Any test fakes of the repository or the net source will probably need the new members too.

Tests should pin down several things. Adding money calls the net source with the given card id and amount before it fetches transactions, and it returns the mapped detail paired with that transaction list. Funding sources are mapped one by one, and an empty list stays empty. The verification request goes through the request mapper. An unverified response throws. A verified `MANUAL` response yields the manual model, and any other verified status yields the success model.